Tapping the personal card entry in the "更多" page opens the multi-card screen with the user's umid and phone passed in each other's places. The card should get the phone first and the umid second, like its other entry points. Also, the enterprise check should go through the renamed app field.

In the "更多" page click listener, position 1 builds a Personal_Card intent and calls MultiCardLauncher.startCard with the user name, then getUmid(), then getPhone(). The launcher expects the phone before the umid. So the card probably receives the numeric id where it wants a phone number, and the reverse. The same wrong order appears in MoreAppItemClickListener, LxGridItemClickListener and OthersPersonalCardClickListener, so all four call sites need the same swap. Changing the launcher's parameter order to fit the callers would be the wrong fix: it would break any correct caller elsewhere, and the callers are what is wrong.

Separately, the app field for enterprise mode is now isEnterprise rather than enterpriseMode. The position 0 branch still has to open the enterprise in enterprise mode and otherwise go to ConfigEnterpriseActivity1. A test should check that startCard gets the phone, then the umid, from each entry point.